Several view models import RxJava types under aliases that tell a reader nothing, such as gggd_2, gpe_2, spe_2 and gggrstg. Nothing in the name reveals that they are CompositeDisposable, Disposable, Consumer and SingleObserver. Constructor signatures and delegation clauses like "gpe_2 by cd" are hard to follow, and one class comment even refers to the alias by name. The RxJava types should appear under their real names throughout, with no change in behaviour. This makes review and maintenance of the subscription and disposal code straightforward.

In PromotionPanelViewModel, io.reactivex.SingleObserver, CompositeDisposable, Disposable and Consumer are imported under the aliases gggrstg, gggd_2, gpe_2 and spe_2. The constructor takes cd as a gggd_2 and the class delegates gpe_2 to cd. loadPanel subscribes with an anonymous gggrstg<ExtensionPanel> whose onSubscribe receives a gpe_2 and adds it to cd. The promote call passes two spe_2 lambdas and adds the result to cd with addTo. None of these alias names conflict with anything else in the file, so nothing requires them. They only hide which RxJava type is meant.

The fix is to drop the "as" clauses and use the plain names at every use site. The class header then reads "Disposable by cd", with cd typed as CompositeDisposable. The observer is a SingleObserver, and the lambdas are wrapped in Consumer. I am keeping the explicit Consumer { } SAM wrappers rather than turning them into bare Kotlin lambdas. Swapping the wrapper could change which subscribe overload resolves, and that would change more than names. I keep the anonymous object in loadPanel for the same reason. The aim is a rename only, so the bodies stay as they are: filtering by promoType, setting qiubi from the returned money, the prompt that navigates to Route.Page.ZHEGNSENESTTE, and postError on failure.

The same aliases appear in other view models. ShareVideoViewModel, ArticleRewardViewModel, MemberStatisticsViewModel, CommentReplyViewModel2 and HotDetailViewModel all need the same treatment. HotDetailViewModel also aliases Observable and AndroidSchedulers, and its timerDisposable field is typed with the alias. ShareVideoViewModel's KDoc says "gpe_2 calls are delegated to cd", and that has to be reworded to say Disposable. The rest of the project probably needs a search for any remaining "as gpe_2"-style imports. I also need to check that no file already imports a different class named Disposable or Consumer, because dropping an alias there would create a clash.

This is purely a naming change, so the compiler is the main check: each file must still resolve the same types and overloads. Beyond that, existing tests around these view models should pass unchanged. If there are none, a small test for this class is worth having. It would confirm that dispose() on the view model disposes the passed-in CompositeDisposable, which proves the delegation still targets cd. It would also confirm that subscriptions from loadPanel and promote are added to that same container.